ReselectItemCustomSpinner crashes when setSelection is called with the already-selected position before any item-selected listener has been attached. A spinner with no listener should handle reselection quietly instead of throwing. Listeners that are attached should still get the reselection callback.

Both setSelection overloads, the one-argument one and the one with animate, check whether the requested position equals getSelectedItemPosition(), call super, and then, on a reselection, fetch getOnItemSelectedListener(). If that returns null they call Intrinsics.throwNpe(). Reselection is a normal case when nothing is listening. This probably happens during setup, before a listener is attached, and it can also come from calls made inside the framework. So the explicit throw is the crash.

I add a null check on getOnItemSelectedListener() to the reselection condition in both overloads. Notification is skipped when there is no listener, and the existing body stays unchanged. The inner throwNpe branch can no longer be reached in practice, but I leave it in place so the edit stays small. A test should cover three cases. Reselecting with no listener must not throw. Reselecting with a listener must still call it. Selecting a different position must behave as before.